ResultHolder no longer matches the SimpleLce contract it implements. The interface now puts the error branch before the data branch in fold and handle, and exposes its state checks and accessors as functions, including a data check and a raw value accessor. ResultHolder still uses the old content-before-error order and property style, and it no longer fits as a SimpleLce. It needs to follow the current contract again, with no change in behaviour: the same loading, content and error meaning, the same toString text and the same error messages. Code that builds and maps these holders, such as StateUpdate, must keep working.

ResultHolder stores a Result<T?>. A success holding null means loading, a success holding a value means content, and a failure means an error. Today fold and handle take the branches as loading, content, error. The state flags are properties. There is a misleadingly named isEmpty, which is true exactly when content is present. The data, cause, error and lce accessors are overridden properties. The SimpleLce contract has moved on: fold takes onLoading, onError, onData; handle takes loading, error, data; and the checks and accessors are functions (isLoading, isError, isData, value, data, cause, error). lce is no longer part of it. So the class has to be realigned to that contract.

I keep the mapping rules exactly as they are and only reorder parameters and turn properties into functions. Inside map and toString the lambdas swap places to match the new order. Because every argument is positional, a missed swap in toString would still compile but send data into the error branch, so I check each call carefully. isEmpty becomes isData with the same condition. value() returns getOrNull(), so it is null for both loading and failure. data() keeps its explicit failure guard, which gives the same result. error() keeps throwing IllegalStateException with "No error available, current state = " followed by Loading, Content or Error. lce stays on the class as a plain property with its "No content available" message, because callers may still use it directly even though the interface no longer declares it.

Variance also has to change. The contract is probably invariant in T now, so ResultHolder can't keep declaring out T. That breaks SimpleLceFactory.loading(), which returns ResultHolder<Nothing> and relied on covariance to stand in for any SimpleLce<R> inside map. I make loading() generic in T instead. StateUpdate delegates to a SimpleLce<T> and has to drop out T as well. Its map override already returns a StateUpdate, so it needs no other change. Other implementers and callers of the old handle or fold order, and of the old property names, still need a look.

Tests should cover each state. For a null success, a non-null success and a failure, fold and handle must call only the matching branch, and isLoading, isError and isData must agree. map must turn content into transformed content and keep loading and errors as they are. toString must give "Loading", "Content(x)" and "Error(e)". error() on loading or content and lce on loading or error must throw with the current-state text.